The test host and the example runner check results straight after calling a plugin method, but FFmpeg work finishes later on another thread and reports through the main thread. Split parts now run one after another. The host should wait, as a real main loop would, until every command has run.

Right now the tests call methods like segmentation, audioMerge or vaMerge and then at once read the callback codes and probe the output files. Under Robolectric, nothing runs queued main-thread work unless something tells it to, and the FFmpeg commands probably run on a background thread named "ffmpeg" that posts results back. Once splitVideoFile starts each part from the previous part's success callback, a single idle of the looper is not enough: each idle can start another command.

I am adding a static awaitFFmpeg to PluginHost. It loops: note whether an ffmpeg thread exists, idle the main looper, sleep briefly, and go again while a thread existed before the idle or exists after it. That second check catches a command the idle itself just started. I have no handle to join on, so I look for the thread by name through Thread.getAllStackTraces. The example calls awaitFFmpeg after each call, and the tests after each split and each merge of existing files. They should check that a split reaches onAllSuccess with the right part count and part durations, including a video shorter than the part length.